When a stored signature image is loaded into the signature widget, it never appears on screen, and strokes drawn afterwards do not land on the visible canvas. Running the layout setup more than once stacks extra signature rows. Saved signature files are sometimes incomplete or left locked because the output streams stay open. Also, while drawing, duplicate touch points are not filtered correctly, so the recorded point list contains repeats. The widget should show a loaded signature, keep one visible drawing surface, save complete files reliably, and record each distinct point only once.

The setup code declares a local `Drawer mDrawer` that shadows the field. The Drawer added to the table row is therefore never stored in the field. Later, `SetBitmapImage` builds yet another `new Drawer(thisContext)`, assigns it to the field, and calls `invalidate()` and `DrawSignature()` on it. That Drawer is never attached to any view, so the scaled bitmap never shows. The save path does the same thing: it reassigns `mDrawer` to a fresh, detached instance. Every one of these reassignments moves the field further from what the user actually sees.

My fix is to make setup assign the field itself, and stop reassigning it anywhere else. `SetBitmapImage` then sets `mBitmap` and redraws the Drawer that is already on screen. The save path keeps its `new Drawer(thisContext)` call but no longer stores the result in `mDrawer`. I keep that call because the Drawer constructor probably resets `mBitmap` to a blank bitmap after a save, and that side effect still needs a look. The comment on `UseSuppliedBitmap` has to change too, since no Drawer is built inside `SetBitmapImage` any more. One edge case remains: `SetBitmapImage` now relies on setup having run first. Before setup, `mDrawer` is probably null, and callers need checking for that ordering.

Setup only adds views and never clears them, so a second call stacks another row and another Drawer. Calling `removeAllViews()` on `ezSign` first leaves exactly one surface, which also keeps the field pointing at the only visible Drawer.

Two smaller fixes go in with this. In the touch handler, the duplicate check compares `x1`/`y1` against `lastX`/`lastY`, but the values it adds and stores are `x2`/`y2`. The check should compare the same coordinates it records. Both file-writing paths write to `fos` and never close it, so I close it after the write inside the existing try. Tests should cover four things: loading bytes through `SetBitmapImage` changes what the attached Drawer shows; repeated setup leaves one row; consecutive identical touch points produce one `SigPoint`; and a saved file is complete and readable right away.